When the rich ranking board is opened from the main screen (Discover tab → rank → board), the top of the list is wrong: the first-place user, such as the biggest spender, goes missing. The board stacked over the main screen should keep its top three users.

Right now MainActivity's XMPP event handler forwards every event to each added BaseFragment in `fragments`. It does this even while another activity, such as HotRankActivity or RankActivity, is in front of it. A screen on top receives the same event. A main-screen fragment that changes a shared ranking list, as the rank tabs do when they take the top three out of it, therefore acts on data the visible board is also using. The board then ends up without its leaders.

I'll gate the forwarding on `ActivityManager.getInstance().getCurrentActivity() == this`, so fragments only react while MainActivity is the current screen. The alternative is to patch each fragment to copy or protect the list. That would spread the fix around, and any fragment added later could break it again. The hide-left-menu handling for SHOW_NEI_PAGER stays as it is, outside the check. One edge case needs a look: events that arrive while covered are dropped for the fragments, so they may need to refresh when the main screen comes back. The test should walk the real navigation from the launcher to the rich board and assert that the highest spender is still the first item.